Trip history, booking list and info screens still hand out their fragment injector through dagger-android's support-specific interface, which is deprecated and gone in newer dagger-android releases. Moving the app to the current dagger-android breaks them. These screens need to expose their injector in the form newer dagger-android expects, so their fragments keep getting injected after the upgrade.

Today TripHistoryActivity implements HasSupportFragmentInjector. It holds an injected DispatchingAndroidInjector<Fragment> and returns it from supportFragmentInjector(). AndroidSupportInjection probably looks that interface up on the host activity when a fragment injects itself. Newer dagger-android folds every per-type "Has*Injector" into one HasAndroidInjector with androidInjector() returning AndroidInjector<Object>. So I switch the interface, the field type and the override. The field keeps its name, fragmentInjector, so onCreate and everything else stay as they are. The Fragment import may now be unused, and I still need to check that.

The same move has to happen in BookingListActivity and InfoActivity, and in BlueBirdApplication, which drops HasActivityInjector. A partial migration would probably leave fragments unable to find an injector. Keeping the old interfaces alongside the new ones isn't an option once the dependency is bumped. The test to pin down is simple: open the trip history screen and confirm its tab fragments come up with their @Inject fields set, with no crash about a missing injector.